On the exposure comment list screen, if loading the next page of comments fails when the user pulls up, every comment already on screen vanishes and the list goes blank. Retrying does not pick up where it left off either. A failed load-more should leave the comments already shown in place and stop the spinner, and the next pull-up should ask for the same page again. A failure on the very first page can still leave the list empty, as it does now.

Today the failure callback on the comment request, onReqFailed in ExposeCommetListActivity, calls setNewData with an empty list whenever the adapter exists, whatever page was requested. It then uses cpage to choose between finishRefresh and finishLoadMore. So a failed page 2 wipes the ten rows from page 1. The load-more path has probably already moved cpage forward before the request goes out, and nothing moves it back on failure. The next pull-up would then ask for page 3 and skip page 2.

The fix is to clear the adapter only when cpage is 1, and to decrement cpage in the load-more branch next to finishLoadMore. I could instead increment the page only on success, but that means changing every caller that builds the request. Undoing the step where the failure is already handled is smaller and keeps the success path the same. The first-page case deliberately stays as it is: a failed refresh with nothing to show still ends with an empty list. I should check that cpage really is incremented before the request on load-more. If it is not, the decrement would send the page below the one that failed.

The test loads the first page from a backend that returns 10 of 25 comments and waits until the list shows 10 rows and the refresh state is None. It then points the server at a path with nothing stored, triggers autoLoadMore, waits for the request, waits for the state to settle to None, and asserts that the list is still at 10. Finally it restores the working path, triggers load-more again, and asserts that the request's currPage is "2". That pins down both the kept rows and the retry of the same page. The test needs the RecyclerView import to count the rows.